The data-access classes and the many callback and lambda bodies still return a project-local "unit" singleton (UnitValue, imported from several different packages) where Kotlin callers expect kotlin.Unit. Since these methods back suspend functions and Function types invoked from Kotlin, a completed call should hand back the real Unit.INSTANCE. A suspension marker should still pass through unchanged. This keeps the return value consistent across the codebase and matches what Kotlin code checks for.

In this DAO, the three write methods (the task-based writer, insertCrossRef and updateTitle) each run their work through TransactionRunner.execute or executeBlock. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED, they return it as is. Any other result is replaced with UnitValue.INSTANCE, so the task's own value never reaches the caller. The trouble is the replacement value. UnitValue is a separate singleton, and across the project it is taken from app.values, values, r3, core, common and base. None of these is kotlin.Unit, so Kotlin code that resumes these continuations or calls these Function implementations gets an object that is not Unit. Any identity or type check against Unit would probably fail for it. I am not unifying the local classes into one shared UnitValue. That would leave the mismatch with Kotlin in place. Instead I will import kotlin.Unit and return Unit.INSTANCE.

The suspension check stays exactly as it is. The fix is just the import and the three return expressions here. The same swap is needed in ClientRepository, CaseRepository, EvneTor and the swipe, scanner, form and composable callbacks, and I will update comments that mention UnitValue. I still need to check whether any code does an instanceof or equality check against UnitValue. After that, the local UnitValue classes can probably be deleted. A test should call each write method with a task that completes synchronously and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending run still returns COROUTINE_SUSPENDED.